Several activities still carry leftover or misleading identifiers that make the code harder to read. In the order-filtering screen, the date-swapping helper names its argument as if it were a format pattern when it actually receives a date string, and the request success listener calls its JSON argument response1 though there is no second response. Similar numbered or vague names appear in the delivery list, acknowledgment and order-confirmation screens. I want these renamed to say what they hold, with no change at all in behaviour. Plain names make these screens quicker to review and less likely to be misread.

In this file, getChangedDateFormat takes a parameter called format, but it splits that text on dashes and returns the three parts in reverse order, swapping yyyy-MM-dd and dd-MM-yyyy. What comes in is a date value, not a pattern, so I am renaming the parameter to date. In createRequestSuccessListener the onResponse argument is called response1. It is the only response there, and the suffix suggests a second one that does not exist. I am renaming it to response everywhere it is used: the log call, the three status checks for 1, -1 and 0, and the reads of "details" and "message".

This is a rename only. I am not touching the dash-splitting logic, the ArrayIndexOutOfBoundsException that text with fewer than two dashes raises, or the way getInt("status") is read again for each branch. Fixing those would change behaviour and should be done separately.

The other activities get the same treatment. ListofDelivery also uses response1 in its two listeners. The acknowledgment screen uses ackk, and its doc comment mentions that name, so the comment must change with it. It also has jsonArray1, which becomes orderArray. DistributorOrderConfirmActivity has builder1, plus map and mymap for route strings, which become routes and shownRoutes. I also want to check ListofDelivery's bare call to PreferenceManager.getDefaultSharedPreferences(this), whose result is never used. Removing it changes nothing that is observable. Before renaming, I need to make sure each new name does not collide with a field or an outer variable. In particular, response must not hide anything that the anonymous listener relies on. No new tests are needed. The existing behaviour, for example that a status of 0 shows the message in a toast, should still pass unchanged, and a build confirms that no old name was left behind.